When the user checks for updates from the More screen, the app requests the version info, and then the new APK, over plain HTTP. Both requests should use HTTPS instead. The existing update test should confirm the scheme of each request.

Today MoreView builds its AutoUpdate with a hard-coded http version-check address. I fix that constant at its source in MoreView. The alternative would be to rewrite schemes generically inside AutoUpdate, but that would hide where the address is defined. The APK download address is separate. It probably comes from the version response or from AutoUpdate itself, so I still need to check where it is built. The test fixture that serves the version data may also need to hand back an https download link.

The update test in MoreAndCityJobsTest already checks that an install intent starts with the package-archive type and that the APK file is non-empty. That would still pass if either request went over http. So I will use Served.last to read back the full address used for the version path and for the APK download path, and assert that both are https.